In the splash screen's progress drawing, the local variable for the width of each wipe bar is named `clampedScreenWidth`. That name is misleading: nothing is clamped, and the value is one eighth of the screen width. Rename it so the code says what it means, with no change in behaviour.

The splash screen's paint code computes `screenWidth >> 3` and stores it in `clampedScreenWidth`. It then uses that value to draw eight black rectangles. Each starts at `i` times that value, and its width shrinks by `(100 - progress) / 100` while progress is at least 0 and below 100. The comment above it already says the bar width is one eighth of the screen. The name, though, suggests some clamping of the screen width that never happens. A reader could easily think the value caps the drawing region rather than sizing each bar.

I'll rename it to `barWidth`, which matches the comment and what the value does. This is a purely local rename: the variable is used only in its declaration and in the `fillRect` call inside the loop. I'm not changing the arithmetic, the order of the multiply and divide, or the progress bounds, so rendering stays exactly the same. No test needs to change. A visual check that the bars still wipe as before is enough.